In the settings screen, the helper that throttles failure toasts is named isRapidClick, yet it returns true when the interval has passed, which is the opposite. Rename it so call sites read correctly and nobody inverts the check by mistake.

The helper compares System.currentTimeMillis() minus lastClickTime against clickIntervalMs (100) and returns true when at least that much time has passed. It also updates lastClickTime on every call, whether or not it returns true. The comment above it already says this. onRequestFailed calls it and only logs, shows the network_error toast and calls hideLoading when it returns true. So a failure within 100 ms of the previous one is silently dropped. The name isRapidClick says the reverse. A reader would naturally assume the if-branch runs for rapid repeats, and might "fix" it by negating the call.

I'm renaming it to hasClickIntervalPassed rather than negating the logic. Changing the condition would alter behaviour, and the current suppression is intended. The comment in onRequestFailed describes it. Nothing else changes. Any other callers in this class need the same rename. A test could pin down the behaviour: two failures within 100 ms yield one toast, and failures spaced further apart yield two.